Every screen creates its dialogs with `CustomDialog` by passing a bare integer as the type: 0, 1, 2 or 5. Nobody reading a call site can tell what kind of dialog it makes without opening the dialog class, and it is easy to pass the wrong number. Call sites should say plainly whether a dialog is a normal, error, success or progress dialog, and what appears on screen should not change.

In this activity `CustomDialog` is built in three places. Two are the Google Play services warnings, one asking for an update and one reporting an error or missing services; both use type 0. The third is the "Signing In" progress dialog in `showDialog()`, which uses type 5. Across the app, 1 appears to mean error and 2 success. These meanings only exist as literals scattered through the activities, and none of them is named. I want named constants on `CustomDialog` itself, `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE`, because that keeps the existing int constructor untouched. An enum would also work, but it would mean changing the constructor signature and every caller at once, and anything else that switches on the int internally would need changing too.

Each constant must equal the literal it replaces, so NORMAL_TYPE is 0, ERROR_TYPE 1, SUCCESS_TYPE 2 and PROGRESS_TYPE 5. Otherwise the dialogs would quietly look different. The same swap applies in TournamentDetailsActivity, OTPActivity and UserReferralActivity, and I'll search the whole project for any remaining numeric calls. A small test could check the constant values and that a progress-type dialog still builds.